AppManagerApiProvider declares its allowed-method set with an unclear type, `com.google.a.b.bt`, and builds it with `bt.a(...)`. Nobody can tell at a glance what the field is or what it holds. It should read as a plain immutable set of method-name strings, consistent with the other providers.

Today `allowedMethods` is a raw `bt`, filled through `bt.a(...)` with names such as "acquire_apk_staging_uri", "cancel_apk_staging_uri" and "install". Its Javadoc says it is wider than the other provider's set. The raw type also hides that the entries are strings. The same pattern appears in OculusApiProvider and in TrustedApkChecker, and those move to Guava's `ImmutableSet` at the same time. I will declare the field as `ImmutableSet<String>` and build it with `ImmutableSet.of`, replacing the import. I won't use `Set.of` or an unmodifiable `HashSet`, because `ImmutableSet` is already what the sibling files use.

The list of method names stays exactly as it is. Only the type and the factory change. I still need to check how `DefaultApiProvider` reads this set, since an accessor or override signature may have to move to the typed form too. `ImmutableSet.of` rejects null entries, which is fine for string literals. A test should confirm that every listed method is still accepted, that an unlisted name is rejected, and that the AppManager set still contains the extra entries the comment describes.